In the video tailor screen, the toasts for crop success and crop failure set their position with a bare magic number, 17, and a comment explains that it means centered. Other video activities do the same. The code should say "centered" plainly, so readers don't have to decode the number. The toasts must keep showing centered exactly as they do now.

In VideoTailorActivity, both the onFailure callback and the success accept(Uri) callback build a ToastUtils and call setGravity(17, 0, 0) before showing their message. A comment in the failure path says this means a centered toast. The value 17 is Gravity.CENTER, so the behavior is correct, but the literal hides intent and needs that comment to be understood. I'll import android.view.Gravity and pass Gravity.CENTER in both places. That makes the comment redundant, so I'll drop it.

I'm choosing the framework constant over a local named constant or a helper for centered toasts. It reads the same everywhere and adds nothing new. The same literal also appears in the merge and sticker activities, so I'll apply the identical replacement there and remove the sticker activity's explanatory comment too. The offsets and messages stay untouched. Runtime behavior is identical, so no new test is really needed beyond confirming that both toasts still appear centered.